All over the app, views are pulled out of layouts with an explicit cast on the result of findViewById, such as "(EditText) inputView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop these redundant casts across the codebase, including the input and rich-link dialogs in ArticleMainFragment, without changing behaviour. This would make the code easier to read and quiet the warnings.

In ArticleMainFragment, the text-input dialog and the rich-link dialog both look up their views by casting. The EditText for R.id.inputText is cast in both dialogs. The rich-link dialog also casts the WebView for R.id.preview_rich_link, and it casts a TextView for R.id.inputText when it prefills that field from the clipboard. findViewById is now declared with a generic return type inferred from the assignment target, so each cast just repeats the declared type of the local. Removing the casts keeps the same types and the same runtime lookups. If an ID ever resolved to an incompatible view, the failure would still be a ClassCastException at the same line, because the compiler inserts the cast. One small case is the TextView used for inputText where the other code uses EditText for the same ID. That is still fine, since the assignment target decides the type.

I am handling this as a sweep rather than only this file. The same pattern shows up in PictureFolderListFragment, BaseDialogFragment, DatePickerDialogFragment, the adapters, MainActivity and other places. Some multi-line casts, such as the one on the LinearLayout for R.id.title_button_base_layout in BaseDialogFragment, are left alone here, and they probably still need a look in a later pass. There is no behaviour to test. A clean compile and unchanged dialog behaviour are the checks that matter.